The overspeed report screen still fetches its data from the old overspeed statistics call, while the stop, idle and fuel reports are moving to the newer statistics service with its common response wrapper. The speeding report should come from that same service too. It should still page through results with load-more, show each point's speed, coordinates and local time, show the overall count, and keep opening the map from a row. This keeps all the report screens on one backend contract, so the older per-report endpoint no longer has to be kept alive for this one screen.

Right now the speeding query calls getOverSpeedStatistics with positional arguments: the vehicle id, start and end converted with DateUtils.toServerTime after appending ":00", the page number and ApiClient.getTimeZone(). The response is an OperationSpeedingStatics whose data is an array of SpeedingStatics, so each element gets its pointDt turned into local time and is then appended as it is to the adapter's list. The total goes straight into over_speedTv.setText. A null body, null data or an empty array only changes the footer to footer_nothing, and onFailure does the same.

The sibling screens (stay, idle and oil) are switching to map-based requests that return UResponse. I want the speeding screen on the same pattern, using getSpeedingStatistics with a map of carId, startTime, endTime, pageIndex and mapType. The service takes the map type rather than a time zone, so I pass MapTypeResolver.resolveMapType(). That probably decides which corrected coordinates come back in latc/lonc. The time strings still go through toServerTime exactly as they do now, so the window the user picks does not change.

The payload becomes a List<SpeedingDetial> instead of an array of the adapter's own type. I could rewrite the adapter and the map navigation around SpeedingDetial, but the adapter, the row renumbering and the hand-off to the map screen all work on SpeedingStatics. So I convert each point into a new SpeedingStatics row instead, copying lat, lon, latc and lonc, turning the speed into a string with String.valueOf because the row keeps it as a string, and running getPointDt through DateUtils.toLocalTime. This keeps the change inside the callback, and it matches how the idle screen builds ProfessionalIdleSpeedStatics rows from OperationStay.

The guard changes from length to size(), and the loop becomes a for-each over the list. The appending behaviour stays the same. New rows extend adapter.getStatics(), and the renumbering loop after it still numbers across the whole accumulated list, so a second page continues the count. Refresh and the date buttons still have to clear the adapter and reset pageNo themselves. The wrapper's total is probably numeric, so it has to go through String.valueOf before setText. Passing an int to setText would look up a string resource and fail at runtime instead of showing the count. The empty, null and failure branches keep setting only the footer text, and the existing rows and total are left alone.

The callback generics have to change in both onResponse and onFailure, and the imports change with them. OperationSpeedingStatics is no longer used here, and UResponse, SpeedingDetial, HashMap and Map come in. The API interface needs getSpeedingStatistics declared to take the map and return the wrapped list. Whether getOverSpeedStatistics and OperationSpeedingStatics still have other callers needs checking before they can be removed. I also need to confirm which fields SpeedingDetial exposes through its getters, since the copy depends on them.

A test should pin down the request map: the exact keys, pageIndex following pageNo, and start and end being the server-time forms of the displayed text plus ":00". It should check that each returned point becomes a row with the copied coordinates, the speed as a string and a local-time pointDt. A second page should append and keep numbering where the first page stopped. The total label should show the number as text. An empty list or a failed call should leave the rows untouched and show the nothing-more footer.